The onboarding start screen misbehaves in three ways. When it starts, it opens the Appboy session twice, which can distort session tracking and the refresh decision. Activity results that are cancelled or failed never reach SimpleFacebook or the base class, so a cancelled Facebook login is never reported back. Finally, tapping the login button records a "User logged in" analytics event before any credentials are checked, which inflates login metrics. The screen should open one session, forward every result, and stop reporting logins that did not happen.

In onStart, `Appboy.getInstance(this).openSession(this)` is called once on its own and again inside the if that sets mRefreshData. Each call is a separate session-open request. The second call's return value is probably not what the first open reported, so the refresh flag may rarely get set. I'll call it once, store the boolean, and test that value. The comment about onResume clearing the flag still holds.

In onActivityResult, the whole body sits inside `if (resultCode == RESULT_OK)`. That means SimpleFacebook, and the other branch at the same level, only see successful results, and super.onActivityResult is skipped for everything else. SimpleFacebook needs cancel and error results to end its login flow and fire its callbacks. Fragments likewise depend on super being called. I could whitelist certain result codes, but these handlers already receive resultCode and make their own decisions, so the clean fix is to drop the guard and forward every result. The comment needs updating to say so.

btnLoginOnClick sends the "User logged in" event through EasyTracker, using both `set` and a HitBuilders event, and through Appboy's logCustomEvent. All of this happens before the login and password fields are even read. Every tap counts, including failed or empty attempts. I'll remove that block. Whether a matching event should fire in the real login-success path still needs a look, and I won't add one here blindly.

Tests should check three things. Each onStart opens exactly one session, and mRefreshData follows its result. A RESULT_CANCELED result reaches simpleFacebook.onActivityResult and super. Tapping login without a successful response sends no "User logged in" event.